The chat list and the channel scheduled-posts flows in MappingFlowCollector2 are out of step with the data they now receive. The chat split in modes 4 and 5 keys on a "hidden" flag, and the hidden group is sorted A to Z. What users expect is a split on the archived flag: archived chats in their pinned order, and the other chats by recency. Scheduled channel posts must also map correctly from their stored rows, so that the schedule screen shows the right posts with the right silent setting.

Right now `emit` switches on `mode`, and mode 0 maps each `ScheduledChannelPostEntity` by reading `postId` and passing named arguments such as `isSilent`. Modes 4 and 5 split the `ChatItem` list on `isHidden`. They sort with `SortComparator.default(ChatSort.RECENT)` and `ChatSort.A_TO_Z`. `ChatItem` is not imported here. The flag the tables carry is `isArchived` (as in `conversation_flags`), so probably `isHidden`, `ChatSort`, `SortComparator.default` and the entity's `postId` no longer line up with the current types.

I'll filter on `isArchived`: `filterNot` for mode 4 and `filter` for mode 5, so each chat lands in exactly one of the two lists. For the sort I'll build `SortComparator` with the same mode number, 4 or 5, and cast it to `Comparator<ChatItem>`. I still need to confirm that `SortComparator` takes an int that way and that 4 means recency and 5 means pin order. I keep the existing `SortComparator` rather than writing a new one, so the ordering stays in one place. The cast and the list casts are unchecked, so `emit` gets `@Suppress("UNCHECKED_CAST")`, and I import `app.chat2.ChatItem`. For mode 0 I'll read `it.id` and pass arguments by position. That depends on the `ChannelScheduledPost` constructor order being id, channelId, text, silent flag, scheduledFor, which I still need to check. Modes 3, 6 and 7 and the ClassCastException on a mismatched value stay as they are.

A test should pin down four things. An archived chat never appears in mode 4 and always appears in mode 5. Mode 4 comes out newest first, and mode 5 follows pin order. In mode 0, `silent` lands in `isSilent` and `scheduledFor` is not swapped with another field.